The Cabal movement response types its card number and date as plain strings. The sibling Cabal responses in the same package are moving to an integer card number and a `DateUnit` date. This one needs the same typing so callers handle these fields consistently.

Right now `MovimientoCabalResponse` declares `tarjeta` and `fecha` as `String`, and its getters return them unchanged. It already uses `Numeric` for `nroComercio`. The card number and date are not the only fields still left as raw text; `titTarjeta`, `nomFantasia` and `moneda` are strings too. The other Cabal responses (`DebitoCabalResponse`, `AutorizacionCabalResponse`) are switching `tarjeta` to `Integer` and `fecha` to `DateUnit`. Left alone, this class would be the odd one out, and callers would have to format or parse these two fields differently depending on which response they got. I keep it in step with the others and do not add a conversion helper. The change is just the two field types, their getter return types, and the `DateUnit` import.

Callers of `getTarjeta()` and `getFecha()` that expect strings will stop compiling, so I still need to check and fix them. I also need to check how the response is populated from the back end, so that the mapping actually produces an `Integer` and a `DateUnit`. One open question is whether every card number fits in an `Integer`. Leading zeros are lost on the conversion. A test should deserialize a sample movement, including one with an empty date, and confirm both fields come back correctly typed.